The fitness details presenter keeps the selected patient's id as long-lived state, even though the dashboard can switch patients at any time. Each chart query should clearly use the patient selected at that moment, with no stored copy that could be stale or misleading.

Right now the presenter has a `user` field set from `Util.userID` when it is constructed, and `updateChartData` overwrites it from `Util.userID` at the start of each query. That works, but the value set at construction is only ever replaced, and any reader sees whatever the last query left behind. The doc comment also mixes this field with `baseURL`, which really is read once and never refreshed. I will drop the field and read `Util.userID` into a local inside `updateChartData`, with a short comment saying the dashboard sets it on each patient change. Keeping the field and trying to refresh it elsewhere would keep the same confusion.

The `baseURL` field stays as it is, and its comment now describes only that one-time read. I still need to confirm that no other method uses `user`; if one does, it has to read `Util.userID` itself. The compiler will flag any such use. A test should change `Util.userID` between two chart updates on the same presenter and check that the second query uses the new patient.